This file still imports FrameworkFacade and Logger from an unclear short-named package path, i.v.a.a.c.b.a and i.v.a.a.d.a.f, while the rest of the live-stream module is being moved onto the shared gundamx framework facade and base logger. The file should resolve both from the same packages everyone else uses, so the module builds against one consistent framework.

Right now this frame-level file pulls FrameworkFacade from i.v.a.a.c.b.a and Logger from i.v.a.a.d.a.f. Sibling files are switching their own variants, each from a different package, to com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade and com.r2.diablo.arch.library.base.log.Logger. If this file keeps the old imports, it either fails to compile once those packages go away, or it ends up talking to a different facade instance than the rest of the module. Here the fix is just the two import lines. The simple names stay the same, so no call sites need touching and no aliases are needed.

Other files in this migration had to rename calls, such as bridgeDispatcher.dispatch becoming environment.sendNotification and runOnMain becoming runOnUiThread. I still need to check whether this file calls any FrameworkFacade or Logger member that the gundamx and base-log versions lack. The remaining i.v.a.f imports (LiveAdapterManager, LiveInteractManager, VodStatsHelper) stay as they are for now. A compile of the module is the main test, plus checking that log output still goes through.